The vehicle details presenter wires its Rx streams to static helpers. One refreshes the details list from a GarageVehicle. One decides from a trip-state Pair whether a trip is running. One binds that trip state for a given vehicle id. Today there is no reusable callback object that an Rx chain can take for any of these steps. That leaves the subscription wiring awkward to reuse and read. I want self-contained callbacks for the three steps, nested in the presenter, so the subscriptions can be built from them while behaviour stays the same.

The presenter holds a CompositeSubscription that close() unsubscribes before it closes itemFactory. Its logic lives in static helpers: updateVehicleInfo(presenter, vehicle), isTripRunning(pair) and bindTripState(presenter, vehicleId, tripRunning). An Observable chain needs Action1 and Func1 instances to reach them. I'll add three small static nested classes, each holding just what its helper needs, instead of spreading that glue through the subscription code.

VehicleInfoUpdater captures the presenter and forwards each emission, cast to GarageVehicle, to updateVehicleInfo. EditCarTripStateAction captures the presenter and the vehicle id at creation time and forwards the emitted Boolean to bindTripState. Capturing the id then is deliberate: later results act on the vehicle the subscription was made for. TripRunningMapper has no state, so it is a single shared instance behind getInstance(), and it maps the Pair through isTripRunning. The other two need per-use state, so they get private constructors with create() factories. I use the raw Action1 and Func1 types with Object parameters and explicit casts, which keeps the signatures uniform. The cost is that a wrong element type only fails at runtime with a ClassCastException. A null Boolean would also fail when bindTripState unboxes it, if its parameter is a primitive boolean; I still need to check that. I'll note both risks in comments rather than add checks, so behaviour stays what the helpers already do. The two new imports, rx.functions.Action1 and Func1, are the only other change in this file.

The helpers must be reachable from the nested classes, and I still need to confirm their exact signatures. Wiring these classes into the existing subscriptions is a separate step. Tests should pin three things. VehicleInfoUpdater passes its captured presenter and the vehicle through unchanged. TripRunningMapper returns isTripRunning's result for a given Pair and always hands back the same instance. EditCarTripStateAction uses the vehicle id given at creation, even after later emissions.